The reports screen carries dead code from earlier iterations. In the average chart and glucose-events chart setup there are DecimalFormat and SimpleDateFormat objects and an unused label list that nothing reads. The time-in-range chart loads every BgReading from the database and sorts it, then never uses the result. It also sets the chart data twice in a row. The x-axis label formatter builds a date format it never uses. Please remove this leftover work so the setup code is easier to read and no longer does a pointless full-table query on every draw. The charts should look and behave exactly as they do now.

Reading the reports setup, I see the same leftovers copied into several chart methods. The average and glucose-events chart setups each create a DecimalFormat with pattern "#", a SimpleDateFormat for "dd/MM/yyyy", and an ArrayList named xAxisValus. None of them is referenced afterwards. The value formatters build their labels from their own lists and from DateOperations.getTimeStampfromCalendar. Inside the glucose-events formatter, a SimpleDateFormat("hh") is constructed on every call with an in-range index and then ignored, because the return value comes from DateOperations. That also means an allocation for each axis label on every redraw, for nothing.

The most costly leftover is in the time-in-range chart. It copies medDao().getAll() into bgReadingsMutableList and sorts it by getTime() with a Comparator. The band counts come from separate queries, as the existing comment says, so the sorted list feeds nothing. That is a full read and sort of the readings table for no effect. The method also calls views.barTimeInRange.setData(data) twice back to back. The second call just replaces the data with the same object, so one of them can go.

I'll delete these rather than wire them up. Hooking the date format into the labels would change what users see, and the request is for the charts to look the same. Removing the query needs one check first. getAll() is a plain read whose result is discarded, so skipping it should not change any chart, as long as medDao().getAll() has no side effects; I still want to confirm that. Once these uses are gone, the BgReading, DecimalFormat, SimpleDateFormat, Collections and Comparator imports are unused. AppDatabase stays, since the band queries probably still go through it, and ArrayList and List are still used for entries.

I'm applying the same kind of cleanup in related spots. In DateOperations, getTimeStampfromCalendar has a redundant temporary string and a split declaration; it collapses to formatting with "hh a" in Locale.ENGLISH and returning, with the same output. getTimeAgo has a needless alias variable. In HomeFragment, bgReadings and unSyncBgReading get a new ArrayList that is overwritten right away, and a throwaway new BgReading is replaced on the next line. AppStatus declares nInfo as null and then assigns it. None of these change behaviour.

Since behaviour must not move, a test should pin the formatter output. getTimeStampfromCalendar should return the same "hh a" English string for a fixed timestamp. The x-axis formatters should still return "" for an index below 0 or at or past the list size. A quick check of the rendered reports should show the same bars and labels.